The canned-action detail screen still wraps every view lookup in an explicit TextView cast, even though the lookup can now infer the view type from the declared variable. The casts are redundant noise, and they stand out because the neighbouring knowledge-base and canned-action list screens are being cleaned up the same way. I want this screen's view lookups simplified to match, so the code reads more cleanly. The name, assignee, priority, status, tags, time spent and message fields must display exactly as they do today.

In onCreate, ShowCannedActionDetailActivity reads the serialized Ticket from the "canned_action" extra. It then looks up seven TextViews (textViewName, textViewAssignee, textViewPriority, textViewStatus, textViewTags, textViewTimeSpent, textViewMessage), and each lookup is written as (TextView)findViewById(...). The results go into locals already declared as TextView. So the cast only repeats what the declaration says, provided findViewById is generic and infers its return type from the assignment target. The sibling activities are dropping the same casts, which suggests that holds here. I'd still confirm it through the compile SDK, because without the generic signature the bare calls won't compile.

The smallest change is to delete the seven casts and keep the declarations, the odd indentation and the line breaks as they are. I could also collapse the split lines or inline the locals, but that would make the edit noisier and mix reformatting with the cleanup. This screen has no unused locals or redundant temporaries like the ones being removed in ShowCannedActionActivity, so the casts are the only thing to remove. Because the inferred type comes from the declaration, a wrong layout id would still fail at runtime, just as it does now.

Nothing about behaviour changes. The null checks on assignee, priority and status, the "~" fallbacks, the tags presence and non-empty check, the time_spent handling and the reply key check all stay exactly as they are. No other file depends on these locals. If there's an instrumentation test, it should open the screen with a canned action that has some nested objects null and others set, and check that each field shows "~" or the expected value.